The settings that the battle screen reads from /set.prm live in fields whose names don't match what the values do. The flag that turns portrait images on and off is called `paused`. The party's flee chance is called `maxItems`. The level-gap limit for experience is called `tickCounter`. The per-level HP/MP and stat tables are called `slotOffsets` and `columnWidths`. The level rewards list is called `messageQueue`. The battle menu position is called `hoveredItem`/`pressedItem`. This makes the battle code misleading to read and easy to break. Each setting should carry a name that says what it controls, with no change in behaviour.

The battle scene reads many of its tuning values from BattleConfig, and the names it uses for them say nothing true about them. Take `BattleConfig.paused` as an example. Setup, unload and drawUnits all test it to decide whether to load, release and draw the per-slot "system_4_" images, and those images are portraits. In the experience code, `tickCounter` caps how far a unit's level may sit from the enemies' average before it gains only 1. The same code then fills max HP and MP from `slotOffsets[level][0/1]`, reads four stats per level from `columnWidths[(level-1)*4 + k]`, and walks `messageQueue` for reward entries. The escape menu compares `randomBelow(100) <= maxItems`. Enemy AI compares `randomBelow(100) < columnCount`. The battle menu position comes from `hoveredItem` and `pressedItem`. paintText picks top placement from `musicOn`. The target-list checks use `kills == 0`.

The values are right, because the /set.prm reader in GameEngine fills them in file order, so nothing misbehaves. The fault is only in the names. Anyone reading `if (BattleConfig.paused)` around portrait loading would guess wrong about when the code runs. The same goes for `maxItems` as a probability. The data generator's comments already give the meanings: the per-level max HP and MP table, the enemy and party flee percentages, the player animation table, and so on. So the real names can be taken from there.

I rename the fields in BattleConfig and then follow every reference: levelHpMp, levelStats, levelRewards, levelGapLimit, fleeChance, enemyFleeChance, showPortraits, battleMenuX/Y, descriptionOnTop, listTargets. One option is to leave the old fields and add accessor methods with good names. That would keep two names per value and could leave a stale field that someone assigns by mistake, so a straight rename is cleaner. The comments in this file need fixing too. For example, the note that "columnWidths holds four entries per level" should name levelStats.

I must not change any logic while doing this. The flee checks keep their current operators, `<=` for the party and `<` for enemies, even if they look inconsistent. `levelHpMp` keeps being indexed by the current level directly, with row 0 unused, because the loader fills only rows 1 to 3. `levelStats` stays offset by `(level-1)*4`. The `-1` default for the menu position stays as it is. Types must also match. The menu coordinates are shorts and the target-list flag is an int, and the renamed fields keep those types.

Outside this file, the GameEngine loader and the DataGenerator comments must use the new names. Any other class that touches these fields probably references them too, such as the message window, encounter logic or menu drawing. I still need to search the project for each old identifier so nothing is left uncompiled. Fields not used here, like the old `levelCap`/`startLevel` pair, are renamed in BattleConfig as well, and their users elsewhere still need a look.

There's little to test in behaviour, so the test should confirm that nothing changed. A settings file built by DataGenerator should load the same values into the renamed fields. Then a battle should run the same way: portraits appear when the flag byte is 1, a unit far outside the level gap gains exactly 1 experience, a level-up applies the same HP, MP and stat values and rewards, and fleeing uses the party and enemy percentages as before. Above all, the project has to compile with no references to the old names left.